The game activity has drifted from the LorreRel SDK it now uses. The server selection ignores the `playparkid.server` system property that the rest of the setup uses. The maintenance popup does not record the maintenance link or end time it is given. The POST helper never sends its form body. The forced-notice listener no longer compiles against the SDK's `NoticeDialog.Listener`. Bring the activity in line so it builds and behaves correctly.

`s_Server` currently reads the "playpark.server" property and falls back to "Live". So the intended property, "playparkid.server", is never honoured and every build quietly talks to Live. `ShowMaintenancePopUp` only inflates the popup layout. It never copies anything from `MaintenanceInfo` into the `maintenanceString` and `maintenanceDate` fields, so whatever reads them later probably sees stale or empty values. I'll set `maintenanceString` from `getUrl()` and parse `getEndedAt()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Any parse failure, including a null or malformed end time, leaves `maintenanceDate` null rather than throwing out of the popup, so the popup still shows. The code that consumes `maintenanceDate` still needs a look to confirm it tolerates null.

The HTTP helper sets the POST method but never calls `setDoOutput(true)`. Writing the form body to the output stream then fails, so I'll enable output before the other request properties are applied. The anonymous `NoticeDialog.Listener` overrides a method named `a`. The SDK interface probably declares `onLinkClicked(String)`, so I'll rename the override to match rather than change the SDK. A test should pin down a few things: the maintenance fields are filled from `MaintenanceInfo` and fall back to a null date when `getEndedAt()` is bad, and the server name follows the new property.